The pattern authentication screen's title prompt currently only receives text styling and is not treated as a distinct element by accessibility services such as screen readers. Users relying on them should have the prompt announced properly, consistent with the SDK's accessibility handling.

Right now, after PatternFragment looks up patternTitleTextView from IdResources.path_prompt, it passes the view to TextStyler.onConfirm, which probably only adjusts appearance and does nothing for accessibility. The prompt is the first thing a screen-reader user needs to hear on this screen, so it should carry the accessibility node flag that AccessibilityHelper.setNodeFlag applies. I still need to check exactly what that helper sets, probably heading or focus semantics. Since TextStyler is used nowhere else in this file, I can replace its import with AccessibilityHelper instead of keeping both.

The catch is that dropping onConfirm may lose whatever styling it gave the title, so I need to confirm the layout or theme already covers that. Otherwise I'd call both. The subtitle, forgot-path and need-help views stay as they are. A test should check that the title view's accessibility node info carries the expected flag once the view is created.